Every icon and image in the UI is built from a classpath stream that is opened on each construction and never closed. Icons are created often, so handles can pile up. Icons should load straight from their classpath location and show as they do today.

Today ChevronIcon's two constructors each call PlusIcon.class.getResourceAsStream("/icons/Chevron.png") and hand the stream to the JavaFX Image constructor. Nothing keeps a reference to that stream, so nothing closes it. The same pattern runs through the other icon classes, TabButton and SingleInstanceWindow. I could wrap each call in try-with-resources, but that is awkward inside a super(...) call. Passing getResource(path).toExternalForm() instead lets Image load from the URL and manage the stream itself. The URL form probably also lets JavaFX look for higher-resolution variants, though I would still need to confirm that. The absolute paths keep resolving the same way whichever class does the lookup, so ChevronIcon going through PlusIcon stays correct.

If a resource is missing, getResource returns null and toExternalForm throws a NullPointerException. The old stream path would probably also fail at that point, so I accept this. The fit width and height settings stay as they are. A test should build each icon and check that its image loads without error and has a non-zero size.